The scene grid's accessor for its second dimension is called `getSizeZ`. That name does not say the value is a count of tiles, so the bounds checks that use it are easy to misread. It should be renamed to say what it returns, with no change in behaviour.

In ScriptHandlers, two checks decide when an actor has left the scene. The first drops the actor's animations and snaps it back to the path start when either coordinate is below 512, or at or beyond (size − 1) × 512. The second does the same for the local player within 12 tiles of the edge: below 6144, or at or beyond (size − 12) × 512. The multiplier 512 shows the accessors return tile counts, and the coordinates are finer units. "SizeZ" hides that, so I am renaming the accessor to `getHeightTiles`.

This is a pure rename. Each call keeps its existing integer argument and the same arithmetic, so every comparison stays exactly as it is. The other callers have to move to the new name in the same step, or the build breaks. That includes the scene-object check in TextKey and the spot-animation, projectile, hint and loc-clearing checks in ScriptOpHandler. I am leaving `getSizeX` alone. A test should confirm that an actor just inside and just outside each boundary still gets the same reset behaviour as before.